Several Robolectric test classes each keep their own private copy of the same small helpers: one that advances the main looper by a number of milliseconds, one that dumps the ledger table as "main_cat:amount;" rows, and one that opens a named SharedPreferences. The copies are identical, so any fix or change has to be made in every file, and they can quietly drift apart. The video player tests should use one shared definition of these helpers, like the spin, scratch, ads and gender tests, with no change in test behaviour.

Right now VideoPlayerActivityTest defines its own package-private idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. It also defines rows(), which opens AppDatabaseHelper on app(), runs "select main_cat, amount from tranjection" and joins the results. Spin_ActivityTest already has the same idle and rows, plus prefs, and ScratchTest, backactivityTest and select_genderTest have their own copies too. Those helpers are package-private and each test lives in its own package, so none of them can reach the others. That is why the copies exist.

The spin test's versions become the single source. I make idle, rows and prefs public static there and static-import them wherever they are needed. Here that means idle and rows. A shared test-utility class would be tidier, but Spin_ActivityTest already holds the fullest set, so pointing everything at it keeps the change small. One small difference is that this file's rows() uses app() while the spin version uses RuntimeEnvironment.getApplication(). That is probably the same Application, but app() still needs a look to confirm it.

Once the local helpers are gone, the Cursor, Looper, Duration and AppDatabaseHelper imports here become unused, and I drop them. player() keeps calling idle(100), which now resolves through the static import. The other affected test classes get the same treatment at the same time. No new test is needed: the existing player, scratch, spin, ads and gender tests passing unchanged is what shows the shared helpers behave exactly like the copies they replace.